The administrator login still accepts a typed password that equals the stored administrator_mdp value in paramtsp. That value is an MD5 hex string, so typing that text is wrongly treated as the right password. Only the real password (its MD5 matches), or an empty entry when no password is stored, should be accepted, matching FEN_Login.

In GWDFFen_Login_Adm the check reads administrator_mdp from paramtsp, strips spaces and uppercases it into vWD_Mdp. It then accepts if either the hex of hashChaine on mWD_SAI_MotDePasse equals vWD_Mdp, or the typed text, stripped and uppercased, equals vWD_Mdp. The second branch was meant for a plain-text stored password. Now that paramtsp holds the hash, it lets someone type the stored hash text and get in. Dropping that branch entirely would break the case where no administrator password is set. So I keep the MD5 comparison and replace the fallback with a narrower rule: vWD_Mdp is empty and the typed entry, with spaces stripped, is also empty. That is the same rule agents follow.

FEN_Login's Controle_Login has the same plain comparison for the administrator, so it needs the same empty-and-empty rule. I'll update the comment here to describe the new behaviour. A test in DemarrageTest should pick the administrator, type the uppercased MD5 of pilote3, press Entrer, and check that FEN_Message comes to the front and vWD_S_Utilisateur stays empty.